The enum in com.evrivo.core that models a word list's or style's language is called Position, even though its own doc says it is a language. That name gets mixed up with real positions, for example WordItem.getPosition, and reads oddly in places like AppSettings.setLanguage(Position...). Rename it throughout to Language, and make WordRange's start/end, comments and every caller use the new name. Behaviour must not change.

WordRange holds two Position fields, start and end. The int constructor builds them with Position.fromCode. The string constructor uses Position.fromString on substrings chosen by length: 5 for the short form, 8 and 9 for the long forms. Any other length leaves both null. equals compares the two instances by reference, and hashCode hashes start.getValue(), a dash and end.getValue(). The enum doc already says it models a language, with one instance per language so comparisons go by reference, so only the name is misleading.

I'm doing a straight rename rather than adding a Language type beside Position or a wrapper. A parallel type would split callers and break equality by reference across the two. In WordRange I change the field types, both constructors, the return types of getStart and getEnd, and the comments that say "Position instances". Outside it, DictionaryManager, HtmlWriter.splitsWords, WordSearcher's morphology source check, TranslateRequest and AppSettings' language field and accessors need updates too. Any other users of the old name probably still need a grep. WordItem.getPosition is a different concept and keeps its name. The odd remark in equals, that "Positions are compared by reference", also stays as it is.

Because only names change, the tests I want are regression tests. fromCode and fromString should still resolve codes, short codes and names ignoring case, and still return null for unknown input. WordRange equality and hash should still hold for ranges parsed from the 5-, 8- and 9-char forms.